CacheManager's last sign should be read as a plain Kotlin property. Every view model still calls it through a Java-style getter method, so the callers no longer match CacheManager's API. All request-signing call sites need to read the sign through property access, and every request must keep sending the same sign it does today.

In DecisionViewModel, both setFootballMatchFoucse and getFootballPageHotMatch pass CacheManager.getLastSign() into DataRepository from inside launchRequest. The other view models do the same: TransAnalysisModel, DiscreteModel, HuiyuanModel, WarningViewModel, FeedbackModel and the rest. The sign is probably becoming a Kotlin property, lastSign, on CacheManager. If so, Kotlin callers must use property syntax, and a getLastSign() call will not compile. I could keep a getLastSign() wrapper on CacheManager so the callers stay as they are, but that leaves two ways to read the same value. Switching every caller to CacheManager.lastSign keeps one access path.

The behaviour should not change. The sign is still read inside the request block at call time, and it goes into the same argument position. HuiyuanModel's header comment names getLastSign(), so it should name the property instead. Any remaining callers, including Java ones, still need a look. A test should check that each request carries the currently cached sign, and that a blanked sign after logout is read fresh on the next call.